In the app widget, the right-hand "next" button appears whenever fewer than 10 items come back, even when the current item is already the last one. Tapping it moves to an item that does not exist. The button should only show when there really is a next item.

Right now the widget adds the right button layout (widget_button_right) whenever contentsForFullDay.size() is under 10. It never looks at contentIndex. So if a day returns, say, three items and the user is on the third, the button still shows. Its intent would then move the index past the end of the list. The cap of 10 only limits how far forward the index may go. It does not say whether a next item exists.

The fix is to add a bounds check to the same condition: show the button only when size() > contentIndex + 1, and keep the existing < 10 limit alongside it. That matches how the left button is probably gated against the start of the list, and it keeps the control where it is. I'd rather not clamp the index after a bad tap.

Edge cases are an empty list, a single item, and sitting on the last index. In all three the button should be hidden. I still need to check what the else branch does, and whether the right container is cleared when the button is hidden, the way updateViews.removeAllViews(R.id.widgetButtonLeft) clears the left one. A test should pin down that the button is absent at the last index and present before it.